NetworkHelper and several other singleton helpers require the concrete BaseApplication class in their constructors. That ties them to the app class, so they cannot be built or tested with a plain Context. They should accept a generic Android Context instead.

Right now NetworkHelper is an @Singleton whose @Inject constructor takes a BaseApplication. It only uses it to call getSystemService(Context.CONNECTIVITY_SERVICE) and build connectivityManager. Nothing here needs BaseApplication-specific members, so the dependency on the concrete application class is stronger than it needs to be. It also makes the helper awkward to build in a test, where a real BaseApplication is not what I want. The same pattern appears in PermissionsHelper, SearchEngineManager, ClipboardHelper and DialogHelper, so I am changing them together.

I switch the parameter type to Context and drop the BaseApplication import. Context is already imported in this file, since Context.CONNECTIVITY_SERVICE is used. I keep the parameter name "application". The injection graph now has to provide a plain Context. I still need to check the DI module for a Context binding, and it should be the application context, not an Activity. Otherwise a singleton could leak an Activity. A test should build NetworkHelper with a mock Context and check that connectivityManager comes from CONNECTIVITY_SERVICE.